The shared Compose UI helpers for the karaoke screens have opaque names such as A_2.q and A_2.n. Because of this, it is hard to tell from a call site which screen element is being drawn. Call sites in ActionBinder and elsewhere should use names that describe the element, like a loading indicator or a mic indicator.

In ActionBinder's switch, case 1 calls app.karaoke.ui.A_2.q and case 2 calls A_2.n. Both pass the composer and E.d_2.U(this.flags | 1). That call re-invokes the composable with bit 0 forced on in the changed flags. Nothing at the call site says what q or n draws. The same holder class, and w2.A_2, back the lyrics view, the equalizer bars, the picker and auth screens, and a shared audioManager field. I am moving these helpers into one holder with descriptive names. Case 1 becomes ComposeHelpers.LoadingIndicator and case 2 becomes ComposeHelpers.MicIndicator. I am not adding a wrapper next to the old names, because two names for one composable would keep the confusion alive.

This is a rename only. The argument list, the flags expression and the returned v2.z_2.a stay exactly as they are. The other cases (k1.x_2.m and q2.e_2.a) are untouched. Every other reference must move in the same step, or the build breaks. That includes ListContentLambda, RoundContentLambda, ContentLambda, ParamBinder, the sound-effect holders reading audioManager, StickerBoxContent, ParticleBurstContent and the import in ComposableRoutes. A grep for remaining A_2 references under app.karaoke.ui should come back empty. Tests mostly need to confirm that the build compiles. They could also check that each ActionBinder case still recomposes the same element with the flags forced as before.